In the feed's comment box, a mention like "@Ann " appears as a single image chip. When the user deletes the ordinary space just before such a chip, the text before the mention must stay intact and the mention must survive. Only that one character should go. This guards a fragile editing path where mention-aware deletion could remove more than the user asked for.

The comment input on the feed fragment, `editView`, holds mentions as `ImageSpan`s laid over text such as "@Ann ". Mention-aware deletion logic probably watches edits so that backspacing into a chip removes the whole mention. The risky case is a deletion that ends exactly where a span starts. If the boundary check is inclusive at the wrong end, deleting the space before "@Ann " could be treated as touching the mention. It might then pull in the mention or the text before it. I'm not changing production code here. I want a regression test that fixes the expected behaviour so a later change to the watcher can't quietly break it.

The test reuses the existing `openHome`/`openFeed` setup with one feed item from Ann. It calls `onKeyboardChanged(-3)` as the comment-keyboard path does. The exact meaning of that argument is unclear, but it is what opens the comment box. It then appends "hi @Ann " to the editor's `Editable` and sets an 8×8 bitmap `ImageSpan` over 3–8 with `SPAN_EXCLUSIVE_EXCLUSIVE`, which is how a real chip would sit. Deleting range 2–3, the space only, must leave "hi@Ann ". That single assertion checks both that "hi" is kept and that the mention text is untouched. I'm using direct `Editable` edits rather than simulated key events so the test targets the span-boundary logic.